The notification message screen reads "content" and "window_type" as top-level intent extras. Callers now deliver these values inside a "data" bundle, as the sleep warning and scan screens also expect. The message screen therefore shows only its default text and loses the window type. It should read both values from that bundle.

Right now setContent in NotificationMessageActivity calls getStringExtra("content") and returns early if it is null. Only after that does it read "window_type" as a separate top-level extra. The sleep warning and scan screens are moving to a "data" bundle extra, so the senders probably wrap everything in that bundle. If so, this screen sees no content and keeps the layout's default text. I'll fetch getBundleExtra("data"), return when it is absent, and then take "content" and "window_type" from that bundle. windowType is assigned only after the bundle check, so it is set only when the bundle is present; I'll say that in a comment. The class and method docs need to say "data" bundle instead of "content" extra.

One edge case changes. A bundle that has no "content" no longer stops the method early, so setText receives null. Tests should pin three things: with a bundle, the message text and windowType come from the bundle; with no bundle, the default text stays; and top-level extras are ignored.